The Wi-Fi pairing screen looks up the paired device by MAC through its own separate fetcher class, not through the project's Wi-Fi device presenter. As a result, the screen's device-query step after linking, on resume, or when a MAC is already known can drift from how the rest of the app drives the device view. The pairing screen should query the device through the shared Wi-Fi device presenter, so there is one path for the post-link device lookup and the screen behaves the same as other device views.

Right now the pairing activity builds a `MacFetcher` in `initData`, hands it the activity through `init(this)`, and calls `fetch(wifiMac)` from three places. The first is when a valid MAC already arrives with the intent. The second is `resumeWithMac`. The third is after smart-linking succeeds, where the ring is set to 324 and the comment says the last 10% covers the device query. The activity already imports `WiFiDeviceView`, so it probably implements that view. That means the presenter contract is the natural owner of this lookup, not a separate helper.

I'll swap the field type to `WiFiDevicePresenterImpl`. I'll construct it in the same spot and attach the view with `setView(this)`, then replace each `fetch` call with `fetchDevice`. I'm keeping the field name `macFetcher` to keep the change small. Renaming it would touch more lines for no behavioural gain. I could wrap the presenter behind the old fetcher API instead, but that keeps two abstractions alive for one job.

Before relying on it, I need to confirm a few things about the presenter. It must have a no-arg constructor. `setView` must accept this activity's type. `fetchDevice` must report success and failure through the same `WiFiDeviceView` callbacks the old fetcher used, because the activity's failure and retry handling depends on them. I should also check whether the presenter needs detaching in `onDestroy`, since the old `init` may have had a different lifecycle.

A test should pin down three things: a valid intent MAC triggers exactly one device query and skips linking, `resumeWithMac` queries again, and a successful link triggers the query with the built MAC.